The LocationService helpers have misleading names. openGPSEnable only checks whether GPS is on. GpsSwitchUtils opens the location settings screen. getAppDetailSettingIntent opens the app details page and returns no intent. Rename them so callers can tell from the name what each one does, and update every caller.

Right now LocationService exposes three methods whose names don't match their behavior. openGPSEnable asks LocationManager whether GPS_PROVIDER is enabled and returns a boolean. It changes nothing, so "open" misleads. GpsSwitchUtils is capitalized like a class and reads like a utility type, yet it just starts the ACTION_LOCATION_SOURCE_SETTINGS activity. getAppDetailSettingIntent suggests it returns an Intent, but it starts ACTION_APPLICATION_DETAILS_SETTINGS for the package and returns void. In StratActivity's click handler this makes the permission and GPS gate hard to read.

I'll rename them to isGpsEnabled, openGpsSettings and openAppDetailSettings, and keep the bodies and signatures the same, so this is a pure rename with no change in behavior. I'm not adding deprecated aliases: these are internal app helpers, and the compiler will flag any caller I miss. Besides StratActivity, other activities probably call these methods too, and I still need to search the project for them. The existing flow, which shows a toast and returns early, stays as it is, so there's no new logic to pin down. A successful build plus a manual check that both settings screens still open is enough.